The exchange-rate prompt on the fragment treats every rate as if the user typed it in. Rates the user enters by hand should be kept apart and named as manual overrides. Then the app can tell manual rates from any other rates, and prompt only for rates that are truly missing.

Today the dialog click listener parses the user's rate, stores it in fragment.exchangeRates under ColorBindingAdapter.rateKey(fromCurrency, toCurrency), and calls fragment.promptExchangeRates for the next position. An invalid number shows a toast and leaves the position where it is. Storing every rate in exchangeRates mixes what the user typed with whatever else the fragment may hold there. The prompt name also suggests that every currency is asked for, when the flow really walks through the rates that have no value.

I want the listener to write into a map kept just for user-entered rates, fragment.manualRates. It still uses the same key and still overwrites an earlier entry for that pair. It then moves on through fragment.promptMissingRates with position + 1. Reusing exchangeRates under a new name would not let the app tell manual rates from other rates, so a separate map is the cleaner split. On the fragment, the map and method need renaming, and every reader of exchangeRates probably needs a look, so that manual rates still feed into conversions. A test should check that a valid entry lands in manualRates under the right key and moves on to the next position. It should also check that an invalid entry leaves the map as it was and stops the prompting.